The expanded map view in MapExpandController is wired to the wrong classes. It builds its gesture listener from the generic map gesture listener and instantiates MapEvents where a MapScreen is declared. The expand behaviour should use the expand-specific gesture handling, and the screen created should be a real MapScreen configured from its arguments.

Right now attachGestureDetector builds a MapGestureListener around the container and model. It then clears model.gestureDetector to null before assigning the new detector, so observers always see a change. I want the expand controller to use a listener meant for expand gestures, MapExpandGestureListener. The null-then-set pattern stays as it is. I still need to check that MapExpandGestureListener exists in the other files and takes the same (container, model) constructor, and whether MapGestureListener still has other users or can be removed.

In createMapScreen the function says it returns a Pair<MapScreen, MapViewModel> but instantiates MapEvents. The arguments come from MapScreen.Factory.createArguments(30, configurationKey, null) plus the ARG_SHOW_MIN_CONTAINER flag. Those arguments only make sense on a MapScreen, so I construct MapScreen directly. A test should check that createMapScreen returns a MapScreen whose arguments carry that flag as true, and that attaching the detector publishes a new detector to the model.